On the TV detail screen, the reviews section always shows the button that opens the add-review dialog, even after the user has already posted a review for that title. This invites duplicate reviews. The button should be hidden once the current user has reviewed the title.

Right now TvDetailScreen draws the reviews header row with a title and a SlotButton labelled by S.lambda1285757525. Pressing it sets showAddReview.value to true. Nothing gates that button, so a user who has already reviewed can open the dialog and submit again. The screen already collects state from the view model, such as isSubmittingReview and accountTestResult. The cleanest approach is for the view model to expose whether the current user has reviewed, as a hasUserReviewed flow, and for the screen to collect it the same way. I want that decision in the view model rather than scanning the reviews list in the composable, because matching the current user to a review's author is data logic.

The view model needs this new state. It should probably be derived when reviews load and refreshed after a submission succeeds, so the button goes away without a reload. Its start value matters: if it starts false, the button can show briefly before the data arrives. A test should check that the flag turns true after the user's own review appears or a submit succeeds, and stays false when only other users' reviews exist.